ChatEditText has a public field called keyListener that holds our KeyEventListener. That name collides with TextView's own keyListener property, so it is confusing and easy to mix up with the platform input KeyListener. The field should get a distinct name while behaviour stays unchanged.

ChatEditText extends AppCompatEditText and exposes an @JvmField keyListener of type KeyEventListener? that onKeyPreIme notifies before deferring to super.onKeyPreIme. TextView already has getKeyListener/setKeyListener, which Kotlin sees as a keyListener property of type android.text.method.KeyListener. Our field uses the same name for an unrelated type, so readers, and possibly the compiler or Java callers, can end up resolving the wrong one. Renaming our field to keyEventListener matches the type it holds and removes the clash. I prefer this to dropping @JvmField or hiding the field behind a getter, since the rename is smaller and keeps the class shape the same.

The public setKeyImeChangeListener keeps its name, and only its parameter is renamed, so callers that use it need no change. Any code that reads or writes the field directly still needs a look and probably has to be updated. A test should pin down that a listener set through setKeyImeChangeListener receives onKeyEvent from onKeyPreIme, and that super's result is still returned.